In the "À la une" article list, tapping an article can open the wrong one in the pager. This happens when a response repeats an article, or when an earlier fragment of the same menu has already filled the article repository. The list shows duplicates that the repository does not hold, so list positions and repository positions drift apart.

Also, if parsing fails partway through, the articles read before the failure never appear, and the "empty" message shows even though articles exist.

Tapping an article should always open that article. Partial results should be shown.

Right now setupArticleList starts a fresh articleItems list but leaves the repository for menuTitle as it is. In the parsing loop every liveArticle goes into articleItems, while ArticleRepository.addArticle is skipped when containsArticle already finds it. A duplicate in the response therefore sits twice in the list and once in the repository, and every later article is off by one. The pager opens articles by their list index in the repository, so it opens the wrong one. If an earlier fragment of this menu filled the repository, the mismatch starts from the first row.

I'll clear the repository for menuTitle when the list is set up. Then I'll let the single containsArticle check decide for both collections, adding to articleItems and the repository together. This keeps them in step by construction. A separate duplicate check on articleItems could disagree with the repository's idea of equality. Changing the pager to look articles up by identity rather than index would reach into other classes. Clearing matters for a second reason too: without it, containsArticle would reject every article left by the earlier fragment, and those articles would be missing from the list.

For partial parses, I'll move adapter.notifyDataSetChanged out of the try so it also runs after a JSONException or any other exception. The catch blocks should show mEmptyALaUne only when articleItems is still empty. The other list screens get the same treatment, and I'll update the nearby comments to match. Tests should cover three cases: a response with a repeated article, where the list size and indices must match the repository; a malformed element midway, where earlier articles are shown and the empty view stays hidden; and a repository pre-filled for the same menuTitle, which must not hide new articles.